In the slide-menu main screen, choosing "check card balance" (menu entry 3) or the empty entry 2 leaves no page to open, so the app probably crashes instead of showing anything. Balance query should open a screen where the card balance can be checked. Any entry without a page should fall back to the home page rather than fail.

In MainActivityGroup's menu handler, each intnum branch normally builds an Intent, and then intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) is called and the intent is started inside the local activity manager as "subActivity". The intnum == 3 branch only fills mpayinfo with doAction "BankCardBalance", a zero order id and the bound phone number. It never creates an Intent, and intnum == 2 is an empty block. If intent starts out null, which seems likely, both paths reach addFlags with a null reference and throw.

For entry 3 I point the intent at CommonPayConfirmActivity. It already handles "BankCardBalance" by letting the user type the card number and password by hand. That activity reads payInfo from the "payInfo" extra, so I still need to check that mpayinfo is put on the intent before startActivity, or it will fail on a null payInfo. Rather than fill in every empty branch, I add one null check just before addFlags that falls back to ZHomeActivity, the home page inside this frame. That covers entry 2 and any entry added later. A test should check that selecting entries 2 and 3 no longer crashes. Entry 3 should open the confirm screen in balance mode, and entry 2 should show the home page.